A backup-copy-to-tape job set to start full backups with a new tape does not lay out cartridges the way that option promises. Each run that copies full backups should go onto an empty cartridge. A later run that copies only incremental backups should be appended to the cartridge the previous run wrote to. It should neither take a fresh cartridge nor fall back to the first usable one in the pool. Without that, a full backup's chain gets spread over tapes and cartridges are wasted. This behaviour needs a test so it stays fixed.

In this test class, `run(jobId, scheduled)` always queues a `JobRunTask` with no backup type. So a test can only get whatever backup type the job picks by itself. For a source repository set to `INCREMENTAL_WITH_FULL_BACKUPS`, that means I cannot force the second full backup the scenario needs. I add an overload that takes a `JobRunTask.BACKUP_TYPE` and passes it to `setBackupType`, the way the console's "run full backup" would. The old two-argument form delegates with null, which is probably what the builder held before. I should check that an explicit null backup type still means "let the job decide".

There are two probable causes of the wrong placement. The first is in `CheckAllFullBackup`. It ends its scan at the first object whose selected backup mode is not full, but it trusts `SelectBackupModeService`'s answer alone. A copy to tape keeps each savepoint's type. If an object has an incremental savepoint that is not on any cartridge yet, this run copies an incremental, so the run is not all-full. If `allFullBackup` is left true in that case, `START_FULL_BACKUP_WITH_NEW_TAPE` demands an empty cartridge and the incrementals land on a new tape. The check should also look at the object's savepoints through `BackupObjectService` and treat any non-full savepoint without a first cartridge as ending the check.

The second cause is in `BackupCopyToTapeDataCopy.getTargetStorage`. Once no new tape is required, it takes the first cartridge in pool order that is not offline. That cartridge is usually the oldest one, not the one holding the current full backup. I prefer the cartridge that holds the object's newest savepoint on tape. I find it by mapping the savepoints to `getFirstCartridgeBySavepoint` and keeping the last non-null one. Then I sort the pool so that cartridge comes first, and I keep the existing filters. Sorting keeps the offline and must-be-empty rules in one place. When a new tape is needed, the previous cartridge is not empty, so it drops out naturally. When no cartridge holds a savepoint, the order is the pool's as before.

I also considered deciding the target cartridge at job level from the last run's tape. But the savepoint-to-cartridge link already exists and works per object, so it follows the data instead of run history. The newest savepoint being the last non-null one relies on `getSavepoints` returning them oldest first. That needs a look, because if the order differs, this picks the wrong tape.

There are edge cases. The preferred cartridge may be offline, or not empty when a new tape is needed, so the filter still applies and the next candidate is taken. If one object's previous tape differs from another's, each object chooses independently, although the run may already hold a cartridge, since "the one the run took" wins first. A pool where nothing fits still throws the existing "cannot find" error.

The test should pin the layout with a three-barcode pool and the `START_FULL_BACKUP_WITH_NEW_TAPE` option. The sequence is: run the backup, then copy; run a forced full backup, then copy; run a plain backup that yields incrementals, then copy. Afterwards I count `TapeBackup` rows per cartridge and expect "[2, 4, 0]". The first cartridge holds the initial full points. The second holds the second full run plus the appended incrementals. The third stays untouched, which proves the incremental run neither started a new tape nor went back to the first one.